The device-capabilities producers, CarCapabilitiesProducer among them, all reach for the shared logger through DeviceCapabilitiesProducerModule. These small producers end up tied to that module only to get a logger. They should take the logger from a neutral, shared place, and logging output should stay the same.

Right now CarCapabilitiesProducer reads DeviceCapabilitiesProducerModule.logger twice. Once it stores it in a local, and once it starts the atInfo log chain, tagged "DeviceCapProducerMod", when znp.p accepts the car capabilities. OsInfoProducer, ResultUnwrapper2, DeviceInfoBuilder, VoiceSopProducer, AppCapabilitiesProducer and the other producers hold the logger in the same kind of local. The only thing these classes need from the module is that static field, so the dependency is there only for the logger. I plan to have every producer read the logger from CommonConstants.logger and leave the rest alone.

I am not renaming anything else. The tag and the injected log-site strings, which still name DeviceCapabilitiesProducerModule and carCapabilitiesOptional, stay as they are, so log lines keep their identity. I have not yet checked whether CommonConstants.logger is the same Logger5 instance the module exposes. If it is a different one, routing may change. The producers have to be updated together so that no reference to the old field remains. A test should pin down that the info log still fires with the same tag and site when znp.p is true, and that an empty Optional is still returned when it is false.